The contact import item binding, along with its sibling binding classes, implements and calls helpers with opaque names, h5.a_2 and h5.b_2.a, instead of the standard AndroidX view binding interface and child-lookup utility. That makes the bindings hard to read and out of step with the rest of the tooling. They should use the standard library types, and binding behaviour should not change.

Today ExploreContactImportItemBinding implements a_2 and finds each required child through b_2.a(rootView, id). The lookups run in order: check, then label, then value. The first null one breaks out of the missingId block, and the exception names that id. The names a_2 and b_2 tell a reader nothing, though by usage they are probably the binding interface and the find-child helper. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping the labelled-block control flow, the casts and the lookup order exactly as they are, so the missing-id reporting behaves the same. I'm not rewriting the class by hand some other way, because this form matches what the standard binding generator emits.

The same swap goes into the other binding classes: UnsupportedDeviceItem, PointListItem, NoWifiNetworks, AutoMapDownloadError, ExternalNavigationChooserItem, HelpListItem and probably more. Some of them use fully qualified names rather than imports. I still need to check that the viewbinding dependency is on the classpath, and whether anything else refers to h5.a_2. A test should inflate a layout with one view missing and assert that the exception names the first missing id in lookup order. It should also assert that a complete layout binds every field.